The paging callback for tournament teams on the NRR calculation screen is named TournamentTeamsCallback2. The name is numbered and unclear, and it does not show that the class serves only CalculateNRRActivityKt. It should get a name that says what it does, with no change in behaviour.

fetchTournamentTeams in CalculateNRRActivityKt shows a progress dialog and enqueues getTournamentTeams under the "my_team" key, 20 teams per page. It passes a TournamentTeamsCallback2 built with the activity and the page key. The callback's constructor takes a CalculateNRRActivityKt directly, so it cannot be reused elsewhere anyway. The numbered suffix says nothing about that coupling and invites confusion with any other tournament-teams callback in the project. I'm renaming the class to NrrTeamsCallback, moving its file to match, and updating the import and the constructor call here. I'm not making it generic over the activity, because that would mean reworking how it hands results back, which is more than a rename needs.

The callback keeps its pageKey and response handling as they are. That includes a null key for the first page, appending for later pages, and dismissing the dialog on error. Any other references to the old name still need a search so nothing dangles. There is no new behaviour to test. A build, plus checking that first-page and later-page loads still fill the team list, should be enough.